In ChatScreenActivity, the local variable holding the sticker grid's adapter is called `tempAdapter`. The name suggests a throwaway value and hides what it is. It should carry a name that says it is the stickers adapter, so the setup code reads clearly and future edits are less error-prone.

The setup block in ChatScreenActivity builds a ChatStickersAdapter with an anonymous RecyclerViewClickListener. That listener sends stickers based on the clicked position. The adapter is then assigned to rvStickers, which uses a three-column GridLayoutManager. Nothing about it is temporary. `tempAdapter` is the only adapter built in this spot, and it lives as long as the RecyclerView does. The name is misleading, especially next to the chat list's LinearLayoutManager setup just above it. I rename the local to `stickersAdapter`, matching the `rvStickers` view it feeds.

This is a pure rename of a local `val`. Behaviour stays the same: the click handling, the position comments and the grid setup are untouched. The only other reference is the assignment to `rvStickers.adapter`, so that is the one other line to update. The variable is local, so no other file can depend on it. Extracting the adapter into a field or a separate method would be a bigger change than the naming problem needs. No new test is needed beyond the project still compiling and the sticker grid still showing.